The message classes reference the JSON library through short, unclear names such as `c_2`, `a_2` and `e`, with calls like `new e().a(data, type)`. That makes the serialization code hard to read and maintain. It should use the library's real public API, with the same wire keys and the same behaviour.

Right now `BaseMessage` marks `msgId` and `seq` with `@c_2(a = "1")` and `@c_2(a = "4")`. It parses with `new e().a(data, type)` and builds its generic type from an anonymous `a_2<ChannelMessage<BaseMessage>>`. These are Gson's annotation, parser and type token, just under names nobody can read. I'll switch to `SerializedName`, `Gson.fromJson` and `TypeToken` from the `com.google.gson` packages. The point is not to change behaviour, so every key string has to stay exactly as it is. I'm not going to write local wrappers around the odd names, because that only adds another layer to look through.

The same library is used in `ChannelMessage`, `AudioMessage`, `MidiMessage`, `JoinResult` and the native bridge, which keeps a static Gson and calls `build(Gson encoder, ...)`. All of them have to move together, or the build ends up mixing two APIs. The transient local/sync fields need to stay out of the JSON. A round-trip test should check that a serialized `ChannelMessage<BaseMessage>` still uses keys "0" through "4" and "s", and that parsing through `getType()` gives back the same `msgId` and `seq`.